The trending yoga list binding, along with several sibling binding classes, does not line up with the data-binding framework or with the base classes the project actually provides. Its rebind request uses a private name instead of the framework hook, and its variables are stored under names the intended parent does not declare. The bindings should compile against the real base classes and mark themselves for a first binding pass the standard way.

Right now TrendingYogaBinding extends TrendingYogaBindingBase and calls markDirty from its constructor. That method sets a nonzero dirty flag under a lock, and only zero versus nonzero matters to hasPendingBindings. ViewDataBinding expects subclasses to override invalidateAll, and markDirty does not, so the framework's own full-rebind path probably never reaches this class's flag. The setters also write to clickHandler, listViewModel, spanCount and trendingStatus. The parent I want to use, ArticleListBinding, probably declares these variables as mClickHandler, mListViewModel, mPosition and mItemViewModel, so those field names still need checking against it. The setter names themselves stay the same, so callers are unaffected. Pairing spanCount with mPosition and trendingStatus with mItemViewModel is odd, but executeBindings reads none of these variables, so it has no effect on binding.

I am renaming markDirty to invalidateAll instead of keeping both names. The constructor-time flag reset then overrides the framework method instead of running alongside it. The same rename goes through every sibling binding, and their constructors have to call the new name. VideoItemBindingImpl2 also moves to androidx TextViewBindingAdapter and calls bindView on its click handler. AllCommentsBinding switches its parent to SearchBinding. A test should check that hasPendingBindings is true right after construction, that each setter stores what it receives, and that a framework-driven invalidateAll marks the binding dirty again.